The get-linkage reply reader labels its fields as a category/sub-category tree (parent, sort, level), but the server sends something else: a linkage id and a numeric name, then targets of id, action, type (device or mode), delay and an enabled flag. Those labels also do not match the linkage model. The reply should fill the model under what each field really means, so callers can read it correctly.

Today GetLinkageInPacket drops the header list, then reads two integers into linkage.setCategory and setSubCategory. It drops that list too and builds one LinkageItem per remaining entry from five integers: id, parent id, sort, level, and enabled when the fifth value is not zero. The Linkage model stores pageIndex/pageSize, and LinkageItem stores grid row/column spans with a visible flag. So the parser, the header comment and the model describe three different things, and none of them is the actual payload. I want one vocabulary everywhere. Linkage gets an int id and an int name, because the server sends the name as a number, probably a version. LinkageItem gets id, action, type (0 device, 1 mode), delay in seconds, and enabled.

I keep the positional order and the integer parsing as they are and only change what each slot means. The enabled test stays "not zero". SetLinkageInPacket reads the same two header values, so it moves to setId/setName with it. The account and troop readers are being renamed in the same pass. Whatever else calls the old getters still needs a look. A test should feed a sample reply and check that each of the five item positions and both header values land in the right fields.